The color properties bottom sheet extends an unclear class, d.g.b.d.g.e_2, and closes itself through a bare f() call. Nobody can tell what the class is or what f() does, and the code cannot build against the normal Material library. It should use the standard bottom sheet dialog fragment and its ordinary dismiss call, with tapping a color behaving exactly as it does now.

ColorPropertiesDialog extends d.g.b.d.g.e_2 and implements SeekBar.OnSeekBarChangeListener. When a swatch in rvColors is tapped and listener is non-null, the dialog calls f() and then listener.onColorChanged(colorCode). With a null listener a tap does nothing. The other bottom sheets in the project, EmojiPickerDialog and TextEditorSheet, are moving onto BottomSheetDialogFragment and dismiss() in the same way. From their usage, f() is plainly the dismiss call, so this class should follow them and extend BottomSheetDialogFragment directly. Keeping some local alias for the old name would leave the same unclear type in place.

The change in this file is small. I import BottomSheetDialogFragment, change the superclass, and replace f() with dismiss(). I keep the order as it is: dismiss() runs first, then onColorChanged, and the null-listener case stays a no-op. I also update the comment so it names dismiss(). The rest of this class probably needs a look for any other unclear base-class members, such as the field k used elsewhere, so they map to public API too. A test should check that tapping a color with a listener dismisses the sheet and delivers the chosen color once, and that tapping with no listener leaves the sheet open.